The bind-old-account screen no longer builds. Its presenter's injected dependencies were moved onto the renamed data-layer types: the user-info repository, the user and wallet local sources, and the wallet repository. The dependency graph for the screen provides those types too. But the hand-written members injector for the presenter still declares and hands out the old repository and data-source types, so it matches neither side. I want the injector brought in line with the presenter and the component, so the screen compiles and the presenter receives working repositories and local sources again when a user binds an existing account.

Right now the injector for BindOldAccountPresenter holds six providers: the Application, bindRepositoryProvider, authRepositoryProvider, userDaoProvider, walletDaoProvider and walletRepositoryProvider. It takes them in that order through both the constructor and the static create method and asserts them non-null. When it injects, it assigns each provider's value to the matching presenter field. It also exposes one static inject method per field. The types it declares are BindRepository, DataRepository, UserInfoDataSource, WalletDataSource and GuideRepositoryFactory.

The cause is drift. The presenter is moving its fields to UserInfoRepository, UserInfoLocalSource, WalletLocalSource and WalletRepository. In the component, bindRepositoryProvider is already a Provider<UserInfoRepository>, and the wallet providers are being switched to WalletLocalSource and WalletRepository. Calls like instance.bindRepository = bindRepositoryProvider.get() only compile if the provider's type is assignable to the field's type. The create call from the component passes its providers by position, so each declared parameter type has to match what the component hands in. Today neither side lines up.

I'll change only the types and keep the field and parameter names: bindRepositoryProvider, userDaoProvider, walletDaoProvider and walletRepositoryProvider. Those names mirror the presenter's field names (bindRepository, userDao, walletDao, walletRepository), and those fields keep their names. Renaming everything to match the new types would be more consistent on paper, but it would spread churn through the presenter and component for no behavioural gain. DataRepository and the Application provider stay as they are. I'm keeping the parameter order exactly as it is, because the component calls create positionally and a reorder would silently swap two providers if any types ever coincided.

The one name I am changing is the static per-field method for the repository. It becomes injectUserInfoRepository, taking a Provider<UserInfoRepository>, so it describes what it injects. injectUserDao, injectWalletDao and injectWalletRepository keep their names and only get new parameter types. Anything that calls the old static injectBindRepository will break, so I still need to search for callers. I expect none outside generated-style wiring, but I haven't confirmed that. The imports have to follow: the two old local-source imports go in favour of UserInfoLocalSource and WalletLocalSource, and BindRepository and GuideRepositoryFactory give way to UserInfoRepository and WalletRepository.

Around this, the presenter itself needs matching work. Its field types change, it now reaches the view and context through mRootView and mContext, and it saves the user through saveUserInfo instead of insertOrReplace, so I should confirm UserInfoLocalSource really offers that method. The wallet local source still has to support insertOrReplace for the wallet, and WalletRepository has to provide getWalletConfigWhenStart taking a long. ChooseBindPresenter_MembersInjector in the same module is being retyped in the same spirit. Other presenters that still reference the old repository and data-source names probably need the same treatment, and I should grep for them.

For verification, the first check is that the module compiles with the component's create call unchanged in argument order. Beyond that, a test should build the bind-old-account component and obtain the presenter. It should then assert that bindRepository, authRepository, userDao, walletDao and walletRepository are all non-null and are instances of the expected new types. Finally, it should drive bindAccount through a successful AuthBean and check that the user and wallet are saved and the view receives setLoginState(true).